The detail list adapter and the ringtone click handler no longer line up with the shared list adapter and the detail screen they call into, so the code does not build cleanly. Both should compile again and keep opening the detail screen with the full list and the tapped position.

DetailListAdapter reads its backing list through a field called items, both when opening the detail screen in openDetail and when binding a row in bindDetailHolder. The list the parent CommonListAdapter populates is probably held under the name dataList, so items likely fails to resolve or points at the wrong list. I am pointing both places at dataList rather than adding an items alias to the base class, because a second name for the same list could fall out of sync. The cast to BaseData and the title handling stay as they are.

The ringtone click listener has the matching problem on the other side: it calls CommonDetailActivity.launch, while the rest of the code uses start. I am switching it to start with the same arguments. That listener still passes adapter.items, so I need to check which adapter class it holds and confirm that field exists there. A test should confirm that tapping a row opens the detail screen with the same list the adapter displays, and with the tapped index.